The place-of-birth analytics contract is called `PlaceOfBirthDataEntry`, which reads like a data-entry model rather than an analytics tracker. Its skip callback also misdescribes what it reports, since it sends the continue action. Rename both so they say what they do, across the customer onboarding and joint account wiring. Dependency injection must keep resolving the tracker everywhere it is used.

Today this module imports `PlaceOfBirthDataEntry` and registers it with a bare `factory { PlaceOfBirthDataEntry() }`. That form is unclear to me, and the registered type probably needs a look after the rename. Several places are built on that type. `PlaceOfBirthTracker` implements it, and its `trackScreenSkipped` really sends `ClientDataEntryPlaceOfBirthContinue` through `trackScreenAction`. The joint account `factory<PlaceOfBirthDataEntry>`, `PlaceOfBirthProvider`, `PlaceOfBirthFactory` and `PlaceOfBirthDefinition` all return or declare it. I rename the interface itself and the skip method rather than adding a typealias, because an alias would keep the misleading name alive.

Koin resolves by type, so every factory type argument and return type has to move together. One missed spot would fail to compile, since the old type name would no longer exist. `PlaceOfBirthDataEntryImpl` and `createPlaceOfBirthDataEntry` keep their names for now. The identification repository rename nearby travels with this change, and its constructor parameter names change too. A Koin module check should confirm that the tracker resolves in both modules. A tracker test should confirm that the continue call emits the continue action, not a view event.